The WeChat invite/share screen loads every link inside its embedded web view, whatever site the link points to. Links that leave the invite pages should open in the system browser or an app that can handle them. Only the invite site's own pages should stay in the embedded view. Then users don't end up browsing arbitrary sites in a stripped-down screen, and app-scheme links can actually open.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. So any link the page follows, including other domains and non-http schemes, is pushed back into the same WebView. I want to keep in-view navigation only for URLs whose host matches the host of URL_PRE or URL_ROOT, which this activity already uses for its invite pages. I'll compare hosts case-insensitively using Uri.getHost(). Everything else goes to an ACTION_VIEW intent. I'm matching on the parsed host rather than a string prefix check on URL_PRE, because a prefix check is fragile when scheme, path or letter case differ.

Edge cases: a null url, or one with no host such as a custom scheme, is not an invite link, so it goes to the intent. If nothing can handle that intent, I catch ActivityNotFoundException so the screen doesn't crash. I keep returning true in both branches. I'm assuming URL_PRE and URL_ROOT are full URLs with a host, which still needs checking. A test should cover an invite-host URL staying in the WebView, a foreign host launching an intent, and an unhandled scheme not crashing.